SizeMessage still refers to unclear types: A33 for its parser field and o92 for the builder cast in newBuilder. This keeps it from fitting the standard protobuf-lite API that the neighbouring message classes are moving to. The class should use the standard protobuf parser and builder types so it compiles and reads like the rest of the codebase.

Right now SizeMessage declares its volatile PARSER field, and the local in the GET_PARSER branch of dynamicMethod, as A33. In newBuilder it casts the result of dynamicMethod(NEW_BUILDER) to o92 before casting again to DefaultConfig3. Neither name says what the type is. Sibling messages are being aligned to the same pattern. LogRecord2 is moving its parser to com.google.protobuf.Parser, and StorageUsage already casts through GeneratedMessageLite.Builder. So the fix is to use those same two types here. I keep the field and local declarations in step, so the lazy double-checked init under synchronized (SizeMessage.class) still assigns matching types.

DefaultConfig3 now extends MessageCast instead of GeneratedMessageLite.Builder directly. The intermediate cast to GeneratedMessageLite.Builder only works if MessageCast is itself a GeneratedMessageLite.Builder subtype. That needs checking, or the downcast to DefaultConfig3 won't compile. I also still need to check whatever object the GET_PARSER branch creates and stores, since it must be a Parser. A test should check that newBuilder returns a DefaultConfig3, and that the GET_PARSER branch of dynamicMethod returns a non-null parser and the same instance on repeat calls.